The trial step coroutine stores its locked-groups holder under a type, ResultNavigator, that does not describe what it is: it is Compose observable state. This hides the real contract from readers and callers, and it fails to line up with the Compose state it actually receives. The field, the constructor and the continuation copy should all use the real Compose state types.

TrialStepContinuation keeps several pieces of shared state: motions and states as SnapshotStateMap, a CoroutineScope, and lockedGroups, which is typed as ResultNavigator. The name says it holds the locked groups, and the step logic probably reads and writes it as observable state. The ResultNavigator type tells the reader nothing about that. The constructor takes the same type, and create() passes the field back into a new instance, so the wrong type runs through the whole continuation. I will make the field and the constructor parameter Compose's MutableState. I will also import MutableState, SnapshotStateMap and Animatable from androidx.compose so those names resolve to the library types rather than to whatever they resolve to today. The Animatable import is probably for the motion handling elsewhere in this file, and I still need to confirm that.

I am keeping the constructor's parameter order and arity unchanged and only changing one parameter's type. That way the call site that builds the first continuation and create() still match. The resultNavigator parameter name becomes misleading, but renaming it is cosmetic. The same retyping is happening in other classes: Json in Tokens and ThemeDefaults, and Shape in WidgetRenderLambda. Whoever constructs this continuation needs a look to make sure it passes the actual MutableState. A test should check that a copy made by create() shares the same lockedGroups state object, so that locking a group in one step is visible in later steps.